Several app-level event classes are being gathered into a shared event holder in the common module. BaseRedEnvelopePageView still posts the old RewardAdShow bean and assigns data to its item view through a property. Because of this it no longer compiles against the consolidated event types and the item view's current API. The aim is to get it building again, with the same behaviour: claiming a red envelope still triggers the rewarded video.

When a red envelope is claimed, the page view marks it received and then posts a RewardAdShow instance from com.quabelio.qckj.bean on EventBus to bring up the rewarded video. The other event beans, such as RedEnvelopeLoop and NativeArrivedEvent, are moving under com.common.event.Event. Here the reward event is used as a single object, Event.EventRewardAdShow, and not constructed. My guess is that it is an object declaration, but I still need to check that. I also need to check that the subscribers for the reward ad listen for that type. Otherwise the post goes nowhere, and nothing fails loudly.

The item view's data assignment changes to a setData(newEntity) call. That is probably because RedEnvelopeItemView now exposes a setter method rather than a Kotlin property. I should confirm the method exists there. If it does more than the property did, I need to check that too. A test should show that a click on an unclaimed, unexpired envelope posts exactly one EventRewardAdShow. It should also show that a click on an already-received envelope posts none.